The user detail card crashes when the intent carries no extras at all, when it should simply close. Separately, an avatar just taken with the camera is shown on the card but not remembered anywhere else, so the rest of the app cannot reuse it.

Right now the activity reads the profile through getIntent().getExtras().get("userDetail"). If the intent has no extras bundle, getExtras() returns null and the call throws before the existing userDetail null check can finish the page. Reading it with getSerializableExtra("userDetail") returns null when either the bundle or the key is missing, so the existing guard does its job. This relies on User going in as a Serializable extra, as the test host's putExtra does. I prefer this to wrapping the old call in its own null check on the bundle, because the single lookup covers both cases.

In the camera result branch, the bitmap from extras "data" goes into avatarView and then into the upload request. I also want to store it in Utility's temporary avatar holder, which is meant for the photo most recently taken on this device, so other screens can show it without fetching it again. The test host clears that holder at start. Tests should check that an intent without extras finishes the activity without throwing, and that after a camera result the holder returns the same bitmap shown in avatarView.